The reminder settings presenter no longer fits the rest of the project. It points at a view type, a command helper and a preferences call that the current code base probably does not provide in that form. Turning the anti-lost reminder or the find-phone switch on or off must still do two things: save the choice, so the screen shows it when reopened, and send the matching switch to the band. This matters because a setting that is shown but never reaches the band misleads users.

Today `ReminderSettingPresenterImpl` has three mismatches with the surrounding code. It takes a `ReminderSettingView`. It writes through `spHelper.editor()`. It sends the switch with `DeviceCommandHelper.sendSwitchCommand(view.ctx, 2011/2012, checkState)`. Index 0 selects the anti-lost key and command 2011, and any other index selects find-phone and 2012. The view contract that fits is probably `BooleanArrayCallback`, which offers `onBooleanArray` and `getCtx`. The wrist commands go through `WristCommanderImpl`, and `SpHelper` exposes `edit()`. I also need a check on whether `onResume` is declared by the base presenter or the presenter interface. If it is, it needs `override`.

I import `BooleanArrayCallback` under the alias `ReminderSettingView`, so the class header and `BasePresenter<ReminderSettingView>` stay readable and unchanged. The alternative is renaming every use. For sending, I call `WristCommanderImpl.getInstance(view.ctx).setEnable2011(checkState)` and `setEnable2012(checkState)` instead of passing a raw command number. The index split and the order both stay as they are: the preference is saved first, then the command is sent. The comment already describes that order.

A Robolectric test should listen on `LocalBroadcastManager` for "action_send_cmd". It should check these points:
- `onResume` first shows `{false, false}`.
- `setCheckState(1, true)`, followed by idling the main looper and `refreshState`, shows `{false, true}`.
- The broadcast carries `extra_wrist_cmd_type` 2012 and `extra_cur_set_enable` true.
- Index 0 then sends 2011, which proves the index split.